The generated view-binding classes look up every view through `R.id_2.<name>`. That is an unclear resource path the project's resource class probably does not provide. As a result, `GoodDetailActivity_ViewBinding` and its sibling bindings (StarProfile, MsgArticle, Register and others) either fail to build or risk binding the wrong views. Every binding should resolve its views through the project's normal view-id resources. Each field and click handler should then attach to the view the layout actually declares. Without this, the screens cannot be bound and will not open.

Right now the `GoodDetailActivity_ViewBinding` constructor resolves each view through `R.id_2`. This covers `iv_left`, `rl_show_expanded`, `rl_no_expanded`, `banner`, the name and spec texts, `rl_spec`, `tv_address`, the express-price views, `ll_gooddetail_title`, the appbar views, `rcy_main`, `ll_to_cart`, `tv_add_cart`, the two price views, `parent`, `iv_collect`, and the listener-only `iv_right` and `tv_buy`. Each clicked field's reference appears in the description-carrying `findRequiredView` call and again in the matching `castView` call. Apart from that qualifier, the binding code is sound. It finds the view once, assigns the field, stores the view for unbind and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the qualifier itself. It is unclear why ids sit under `id_2`, and the project's view ids are probably generated under `R.id`. So these references either do not compile, or they point at constants that do not line up with the ids the layouts declare. Either way, the required lookups would throw at bind time or never get the chance to run.

I'll switch every lookup to `R.id.<same name>` and keep the id names exactly as they are. The other option the code hints at is making `id_2` resolve by providing that nested class somewhere. I don't want that, because the resource class is produced by the build. A hand-made alias would drift from the real ids and keep the confusing name alive. Using the standard path keeps the bindings matching what the layouts declare.

Some things must stay untouched. The casting targets keep their types. `rlExpressPrice` is still cast to `TextView` despite its prefix, and the price fields stay `RTextView`. `ll_gooddetail_title` keeps its odd field name, because the activity refers to it by that name. The description strings such as "field 'ivLeft' and method 'onClick'" only feed error messages and need no edit. The stored-view fields are named with numbers, like `view2131296665` and `view2131297403`. I'll leave those names alone. They are just field names used by unbind, and nothing ties them to the real id values, so I won't assume the numbers match anything.

The same swap has to happen in the other bindings that use the pattern. That includes `StarProfileActivity_ViewBinding` (its `parent`, `tv_title`, `iv_right`, `iv_avatar`, `tv_follow` and stats views), `MsgArticleFragment_ViewBinding`, and `RegisterActivity_ViewBinding`. There are probably more. I should search the whole project for any remaining `R.id_2` so none is missed, and check that each renamed id actually exists in the relevant layout. A missing one would now surface as a required-view exception rather than a build error.

For tests, a build is the first gate: every binding must compile against `R.id`. Beyond that, an instrumented test for each screen should inflate the real layout and construct the binding without any required-view or cast exception. The test should also check that each typed field is non-null and of the expected class. Clicking each bound target, including `iv_right` and `tv_buy`, should reach the activity's `onClick`. After `unbind()`, the fields should be cleared and the stored views should no longer carry listeners.